The code generator and the semantic helpers contain casts that do nothing: values are cast to types they already have statically. They clutter the code, hide which casts actually narrow a type, and trigger unnecessary-cast warnings. I want these redundant casts gone, with the code still compiling and the generated output and semantic checks behaving exactly as they do now.

In ListProcedures, proc_list is a raw LinkedList, so addLast already takes any object. Casting dls to METHODDECL or PROCDECL before adding it does nothing; the casts that reach into .decls still do real work and stay. In GenActuals, the branch after the ACTUALNULL test copies actual into a local v through a cast to ACTUAL and then reads formal, expr, nextActual and position from v. Since actual can already be asked for those fields directly, its declared type probably already exposes them, which makes the local and its cast pointless. I still need to confirm that the parameter type really declares those members and is not relying on the cast. The cast of expr to DESIGNATOR for VAR or oversized formals narrows the type for real and stays. The same cleanup applies elsewhere: GetSuperType's result is assigned without a ClassType cast, and GetLargestElementType returns Standard.IntType without a TypeSy cast. I am not taking the other route the code hints at, giving proc_list a generic element type, because that would touch every caller of ListProcedures.

This is behaviour-neutral, so the check is that the project compiles with unnecessary-cast warnings switched on. Existing code generation tests should produce byte-identical output, including calls with VAR parameters, large value parameters and empty actual lists.